The app's resource-id constants are reached through hand-named holders such as AppResources.IdRes, AppResources.DrawableRes and AppResources.LayoutRes, and in some places through a separate Resources.DrawableIds / LayoutIds / ViewIds set. This breaks the usual Android convention, makes the code harder to read for anyone used to the platform, and gives the same resources more than one name. All code, including tests, should refer to views, drawables, layouts and menus in the standard R.id / R.drawable / R.layout / R.menu form, with the same ids and the same behaviour as before.

CancelDigitFragment gets every resource through AppResources. Its tick runnable sets greentick256 on tickView. styleButton and createCellButton use buttoncyan128 as the background. onCreateView inflates fragment_cancel_digit_avty and looks up digitMatrix, cdFullPanel, cancelTarget and cdTick. The click handler picks greentick256 or redcross256 depending on whether matrix.mark(position) matched. The holder's own comment says these are compile-time constants that get inlined into callers. So renaming the holder and its nested groups changes no values, and nothing changes at run time as long as every caller compiles against the renamed class.

The need is consistency with the platform convention. I could keep AppResources and add aliases under the conventional names, but that leaves two names for every id, which is the confusion I want to remove. Renaming the class to R and its groups to id, drawable, layout and menu keeps the group qualifier the holder's comments insist on. That matters because icon exists in both the id group and the drawable group with different values. id.icon and drawable.icon stay as distinct as before, so the rename loses no safety. The doc comments inside the class that mention IdRes.icon and DrawableRes.icon need rewording to match the new names.

The rename has to reach every reference in one go, or the build breaks. CancelDigitAvty uses the layout, container, menu and action_settings ids. CancelDigitAvtyTest uses digitMatrix, cancelTarget and cdTick. SelDigitFragment uses the separate Resources.* holders, so it should point at the same R too. A project-local class named Resources also sits awkwardly beside android.content.res.Resources, which getResources() returns. The rest of the project probably holds more references and still needs a search.

Since no value changes, the tests should confirm that nothing broke. The activity should find the digit matrix with 25 cells, a non-null target button and the tick view, all through R.id. Tapping the matching cells should still show the tick. Drawables should resolve to the same images, green tick on a match and red cross on a miss.